The SDK's USER-AGENT hardcodes "AxpClientSdk/1.0" in more than one place. On Android and without an application context alike, it should report the real SDK version so the value stays correct and matches across paths as releases bump the version.

Right now AndroidUserAgentGenerator builds "$applicationName ($model; Android $androidRelease) AxpClientSdk/1.0". When reflection fails, it falls back to the literal "AxpClientSdk/1.0". The default-agent helper keeps its own private clientSdkVersionString with the same literal. These copies can drift, and none of them follow SDK_VERSION. I'll replace the private string in the helper with an internal constant, CLIENT_SDK_USER_AGENT, built from SDK_VERSION. The generator will use that constant both in the composed Android string and in its elvis fallback. I prefer one shared constant over keeping separate literals in sync, which is already how the problem arose.

getUserAgentString returns a non-null String, because the generator already falls back itself. So the extra elvis in defaultUserAgent is redundant, and I'll drop it. I'll also rename getAndroidUserAgent's parameter to context. A test should check three things: the agent with no context equals "AxpClientSdk/" plus SDK_VERSION, a non-Context object yields that same fallback, and a valid Context produces a string ending with it.